The exercise detail activity tests repeat the same setup in each test: they start the app, launch it, build an ExerciseDTO for exercise 1 ("朝の深呼吸", "3分") and start ExerciseDetailActivity from the intent the app builds. The only thing that differs between tests is the introduction text. This duplication makes the tests harder to read, and any change to how the screen is opened has to be made in several places. The wanted result is the same test behaviour with the shared setup written once.

Right now theHeaderAndPartsOfTheExerciseAreShown and theDoneButtonMarksTheExerciseDoneAndShowsTheServersComment each call AppSetup.start and AppSetup.launch and build the same ExerciseDTO. Both use id 1, empty images with ratio 1f, title "朝の深呼吸", "3分", false and null. Both then build the activity with Robolectric from ExerciseDetailActivity.createIntent(app, exercise), followed by setup().visible().get(). The only field that differs is the introduction: "背すじを伸ばして座ります" in one test and an empty string in the other.

I'll pull this into a private helper that takes the introduction and returns the ExerciseDetailActivity. The tests only use the activity afterwards, never the app or the exercise, so returning the activity alone is enough. I considered a @Before with a lateinit activity. I'm not doing that because the introduction varies per test, and a setup method that runs before every test could not take it. A helper with a parameter keeps each test's input visible where the test is written. I'll add a short doc comment saying it opens exercise 1 through the intent the app builds.

Behaviour has to stay identical. The helper must call start and launch in the same order, build the DTO with the same values, and still go through createIntent rather than a hand-made Intent, so the tests keep checking the real intent extras. The waits and assertions after the activity is opened stay as they are. No new test is needed. The existing two should still pass unchanged, which shows the refactor kept their meaning.